The friend and social handlers no longer fit the rest of the codebase. They still build their getters through the old invoker helper and read the environment cache through the old lookup class. Shared classes such as CachedLookup now use the renamed field-access and cache API. These handlers should use that same API so the package compiles and behaves like the rest.

The static key setup also needs care. It loops with no exit condition and assigns its final getters deep inside that loop. It should stop once the key data is used up, and the getters should always be set exactly once.

Right now the static initializer of SocialHandler decodes two keys into arr inside a while (true) loop. On its exit path it builds friendGetter and clanMemberGetter with Helper.createInvoker and then breaks. getClanMemberHandler and getFriendHandler call Env.lookup(). When that returns null, they fetch the underlying object with Invoker.invoke and wrap it. The clan handler is reused if it was refreshed less than 300 ms ago, and the friend handler is built only once.

The shared layer has moved on. CachedLookup now extends ScaledField, reads state through LabeledValue.getCache, and resolves delegates with FieldRegistry.getFieldRef. It exposes computeValue in place of the old invoke-with-argument call. So SocialHandler, NameProvider and NameProviderHandler all need to move to ScaledField, FieldRegistry and LabeledValue together. Otherwise the package is left half-migrated.

I also want the loop bounded by the existing length value instead of while (true). That means the final fields can no longer be assigned inside the loop. Java would reject a final field that might be unassigned if the loop never runs, or might be assigned twice. So I move both getFieldRef calls after the loop, where they run exactly once. I pre-fill arr with empty strings using Arrays.fill, so a loop that ends early or never starts passes "" rather than null. How getFieldRef treats an empty key still needs a look.

I type the fields as ScaledField<Object>. In this class the values go straight into the ClanMemberHandler and FriendHandler constructors, so no cast is needed. NameProviderHandler does need casts to Number and Object[]. The 300 ms reuse window and the lazy friend handler stay as they are.

A test should check three things. The class initializes without throwing. Both getters return non-null handlers when the cache lookup gives null. A second getClanMemberHandler call within 300 ms returns the same instance.